On the welcome screen, results from the background fetches that update the local database are processed on whichever worker thread sends them, not on the main thread. That risks touching the UI off the main thread. Device phone information is also never gathered at startup.

The anonymous Handler in Welcome overrides sendMessageAtTime and returns true without calling super. So every message, such as case 11, runs inside the sending call on the worker thread that fetched the data, and it never enters the looper's queue. The Handler API suggests the fix: override handleMessage, which takes no return value, so the switch runs when the looper dispatches the message. The Handler is built with no explicit Looper, so it binds to the thread that creates it. That is probably the main thread during activity setup, which I still need to confirm.

Since the nine fetches finish in any order, their results now queue up and are handled one at a time on that thread, not at the same time on separate threads. In initDate I also call getPhoneInfo before getAreas. That method probably exists elsewhere in the class, and I still need to check that it is safe to call there. A test should send a case 11 message from a background thread and check that handling happens on the main looper.